Views in the navigation app reach the navigation module factory through several differently named and differently located factory types and accessors. The names vary file by file, and some do not line up with the application's current module-factory accessor. These call sites should resolve against one consistent navigation module factory and view factory, so the UI wiring stays coherent and keeps compiling.

NavigationViewBase imports NavigationApplicationModuleFactory from navmodule. It casts applicationContext.getApplicationModule() to that type and calls getViewFactory().createNavigationViews(...) with the inflater, group, alert view state, speed-limit view model, page navigator and alertViewModel2. It then casts the result to NavViews to read the forecast and the map view. Other views do the same kind of lookup through other packages: modules, app.mapview, appmodule. They also use different accessors (getViewFactories, getViewBinderFactory, getViewFactory, mapViewFactory). The cause is that the factory has been consolidated into com.fenlerix.navigation.app with a single getNavigationViewFactory entry point, so each caller has to follow.

Here I switch the import to com.fenlerix.navigation.app and read the module through getModuleFactory(), which matches the other callers. The map page is then inflated with getNavigationViewFactory().inflateMapPage, keeping the same arguments. I keep the NavViews casts and their comment. The returned component must still be a NavViews, or the cast throws, and forecast may still be null. A test should check that the nav map page builds, that getForecast and getMapView resolve, and that the map type is NAV.